The check-in tests cover picking an emotion and skipping the tutorial, but nothing exercises attaching a snapshot to a check-in. That flow goes through the snapshot chooser, either the app's built-in images or the camera, then the image editor, then the snapshot check-in screen, before anything reaches the server. A break anywhere in that chain would go unnoticed. I want end-to-end tests showing that a check-in with a snapshot, from either source, is saved on the backend with the chosen emotion and a non-null snapshot URL, and that the user lands back on the home screen.

The existing check-in tests drive the host through the first check-in screen, the emotion picker and the tutorial's final page. They assert on fragment names and on `Backend.records(email, "checkins")`. None of them taps `add_snapshot_button`, so the whole path through `ChooseSnapshotFragment`, `EditImageFragment` and `SnapshotCheckInFragment` is untested. That path also depends on an image actually being present before `next_button` does anything useful.

The two sources share every step except how the image is picked. So I'll write one private helper that does the shared work. It creates a user, goes home, starts the check-in, skips the intro, taps "Calm", moves to the tutorial's final page, and opens the snapshot chooser. It then clicks a tab id passed in and hands the host to a picking step passed as a `Consumer<Host>`. After that it waits a moment, presses next, goes through the editor's `done_button` and presses `chekin_button` on the snapshot check-in screen. Copying the flow into each test would mean two long sequences that drift apart, and a boolean flag inside one method would tangle together two waits that have nothing in common.

The images tab needs a real readiness signal. Its first image is loaded into the cropper asynchronously, and pressing next too early would fail in a misleading way. `FragmentSnapShotImages` exposes `getSelectedImageBitmap()`, so I'll wait until that is non-null. The fragment probably sits inside a tab or view-pager container, not directly in the activity's manager. So I'll search recursively through each fragment's child fragment manager, starting from the current `FragmentActivity`'s support manager. For the camera tab I'll give the preview a second to start, click `capture_button`, and wait until that button is no longer `VISIBLE`. I'm assuming the button hides once a photo is taken, and that needs checking against the camera fragment. The one-second passes are a compromise where no clear signal is available. Both await timeouts are 20, the same as the existing tests.

Edge cases: the server may record the check-in only after an upload finishes, so I'll wait until exactly one record exists rather than asserting right away. A null `SnapshotUrl` is the most likely silent failure, so that assertion should print the stored JSON to help diagnosis. Each test uses a fresh email and mobile, so records from other tests can't leak in. I need imports for `View`, the fragment classes, `Consumer` and `FragmentSnapShotImages`. I don't expect production code to change, though the camera test needs a camera the emulator can use.

The tests pin down four things. There must be exactly one stored check-in. Its `EmotionName` must be "Calm". Its `SnapshotUrl` must be non-null. The app must end on `UserHomeFragment`, which confirms the flow finishes and doesn't strand the user on the snapshot screen.